The equals method of PurchaseInfo compares its reference fields through a helper called s6.b_2.a. That name says nothing about what it does, and its inline comment points readers to the same unclear helper. Anyone checking purchase equality has to go look the helper up. It would be better if the comparison plainly showed that it is a null-safe value equality, using the standard Kotlin runtime check. The comment should read the same way. Which fields are compared, and how they are compared, must not change.

Right now PurchaseInfo.equals does a cast check and then compares the primitive fields with != directly: purchaseState, isAcknowledged, isAutoRenewing and purchaseTime. The reference fields are developerPayload, orderId, originalJson, packageName, purchaseToken, signature, sku and accountIdentifiers. Each of those goes through s6.b_2.a, and a comment above the first comparison names that helper. I treat the helper as a two-argument, null-safe equality check. That is probably how it behaves, but it should still be checked before I swap it out. The name gives no hint of any of this, and that is why the code is hard to read.

The plain replacement is kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null and otherwise delegates to equals, which is the null-safe meaning these comparisons need. I write the name fully qualified instead of adding an import, so each call site shows where it comes from. I could have written a local helper or used java.util.Objects.equals, but the sibling ProductDetails.equals is getting the same rewrite to Intrinsics.areEqual. Using it here keeps the two model classes consistent. The comment changes to name Intrinsics.areEqual, and the primitive comparisons stay as they are.

This is a change of naming only, so the field set, the order of checks and the early returns all stay the same. The cases to keep in mind are null developerPayload, orderId or accountIdentifiers, where null against null must still compare as equal. A test should build two PurchaseInfo instances that differ in one field at a time and check that equals returns false for each. It should also check that fully equal instances, including ones with null optional fields, return true. Once the other classes stop using s6.b_2, any remaining uses of it in the project still need a look.